In the DXF parser, `parseLines` ends its missing-ENTITIES check with an early `return`, and it builds the entity slice before it knows whether the section exists. The function should give the same result and error message, but read as one plain if/else expression that is easy to follow.

Today `parseLines` pairs the trimmed lines into code/value tuples. It then slices from just after ("2","ENTITIES") up to ("0","ENDSEC"). Only after that does it check for the section, and it leaves with a `return` carrying the "No ENTITIES section in the DXF file" error. A `return` in Scala is awkward, and the slice is computed even when it is thrown away. I'll make `parseLines` a single if/else. If the pairs contain ("2","ENTITIES"), it hands the sliced section to a new private method that holds the existing entity-splitting fold and everything after it. Otherwise it returns the same `WithMessages(None, …)` error. Putting the fold into its own method keeps the branch short, so I don't have to nest the whole parse inside it.

Behaviour must not change. A missing section gives the same message and None. A section with no ENDSEC still runs to the end of the pairs. A trailing odd line is still dropped by the `collect`. Tests should pin the missing-section error and check that a normal file parses exactly as before.